The project refers to view identifiers through a `ViewIds` holder: `R.ViewIds.*` in views and binding classes, and an imported `ViewIds` class in adapters. These lookups should use the standard Android resource ids instead, so views are found through the normal generated resource class and stay consistent across the codebase.

In PageHistoryLists.bindViews, the lookups for rvHistory, llLoading, etSearch and ivDelete all go through `R.ViewIds.rvBasicList` and its siblings. The same pattern runs through the binding classes (PageBasicListBinding, ActivityCatalogBinding, ActivityItemListBinding and others). The adapters do it slightly differently: they import `com.torlazo.hellobillretaillite.ViewIds` directly. Android's generated resource class exposes view ids under `R.id`, so I want every lookup to point there rather than at this nonstandard holder.

The fix is a mechanical rename from `R.ViewIds.x` or `ViewIds.x` to `R.id.x`, keeping each identifier name exactly as it is. Snake_case names like `ll_blank_space_search` also stay unchanged. In the adapters the `ViewIds` import has to go. I could keep a `ViewIds` alias instead, but that would leave two parallel paths to the same ids. The other changed files probably need the same sweep, and afterwards I should grep for any remaining `ViewIds` references. A good check is that the project compiles and each screen inflates without the binding's missing-view exception.